SettingsProto still builds through its own dedicated builder type, while its sibling generated messages are moving to one shared builder. Its static builder factory and the builder branch of its dynamic dispatch should return the common builder type, so every message exposes a consistent builder API.

Today SettingsProto.createBuilder calls DEFAULT_INSTANCE.newBuilder() and casts the result to SettingsBuilder. The builder branch in the dynamic dispatch, case 4, constructs a new SettingsBuilder around DEFAULT_INSTANCE. VideoStreamStats and VersionMessage are being moved to a single MessageBuilder, and VideoStreamStats's static builder factory goes through dynamicMethod(5). SettingsProto should match them, so I switch the return and cast in createBuilder to MessageBuilder and have it call dynamicMethod(5) as well. Case 4 then constructs MessageBuilder.

The factory keeps its name, createBuilder, so existing callers still compile. Their declared type changes, though, and any caller that stores the result as SettingsBuilder needs a look. I also need to check whether SettingsBuilder is still used anywhere; if it isn't, it can probably go.

One thing is unclear to me: how index 5 relates to the builder branch at 4, given the IteratorError.methodIndex mapping. A test should call createBuilder, set the start and end times, and confirm it returns a MessageBuilder without a ClassCastException.